When the market movers screen's view is recreated, for example after switching away from and back to the fragment, the list misbehaves. Shadow decorations can pile up on the RecyclerView. The old expandable item manager is left attached. The shared market-type observer stays registered against the activity, so it keeps firing for views that are gone and registers again on each recreation. The list should look and behave the same however many times its view is rebuilt, without duplicate callbacks or leftover state.

Right now the RecyclerView setup adds a ShadowDecoration below Lollipop without clearing what was there before. If the same RecyclerView instance is set up again, decorations stack up and the shadows render doubled. The expandable manager setup builds a new RecyclerViewExpandableItemManager every time and replaces the field, but the previous manager is never released, so it probably stays attached. Most important, the sharedViewModel items observer is registered with activity!! as its owner. It outlives the fragment's view, and every view creation adds one more observer. Today only the isAdded check stops stray calls, and that does not cover duplicate observers while the fragment is added.

My plan has three parts. Before adding decorations, I remove every existing decoration by calling removeItemDecorationAt(0) until itemDecorationCount reaches zero. That way the setup stays idempotent without my having to track which decoration belongs to whom. Before creating the new manager, I call release() on the old one, with a null-safe call so the first setup still works. For the observer I use viewLifecycleOwner, so LiveData drops it when the view is destroyed. I keep the isAdded guard as an extra safeguard and update the comment to match. I considered removing the observer by hand in onDestroyView, but the view lifecycle owner does that cleanly.

A test should rebuild the view several times and then check three things: the decoration count stays at one below API 21 and zero above, only one onMarketTypeChanged call follows each LiveData update, and the expand and collapse state still restores from savedInstanceState.